The launch test sets up its own Wi-Fi connection by hand through the ConnectivityManager shadow. New tests for other screens, such as home, tutorials and quizzes, need the same online state, plus offline state and media handling. Copying that setup into every test invites drift. The launch test should put the device online the same shared way the other tests do.

Right now the launch test gets the ConnectivityManager from the application context. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and registers it on the shadow, all inline, before it resolves the launcher intent and starts the launcher activity. The other screen tests I'm adding need the same thing. HomeActivity's test also needs an offline variant where Wi-Fi and mobile are both disconnected. Screens that play audio probably need ShadowMediaPlayer to be given a media info provider, or they may fail.

So I'm putting that host setup in one package-private helper, AppHost, with goOnline and goOffline. Its private setNetwork maps a NetworkInfo.State onto the matching DetailedState. The launch test then calls AppHost.goOnline() first and drops its own ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I considered a JUnit rule or a base class, but a plain static helper keeps each test explicit about whether it runs online or offline.

One difference to note: goOnline also installs the media info provider, so the launch now runs with media known. That should only help. The test should still pin down that the launcher activity starts cleanly with the device online.